Several user-facing problems need fixing. The app's server, image, share and download addresses are plain http and should be https. Help answers whose HTML contains '#' or '%' come out cut short or garbled on the answer page, so they should show the text exactly as sent, in UTF-8. When the profile cannot be loaded, for example with no network, tapping the photo row on the profile screen should still open the avatar screen. The tests should confirm all of this, and the logout confirmation check should hold even if other start-up prompts appear.

The help answer page, KeFuDetailsActivity, hands the server's HTML to the WebView through loadData with the MIME type "text/html; charset=UTF-8" and no encoding. Without base64, loadData treats its data like a URL body. A '#' ends the content there, and '%' sequences get decoded. Any answer with an anchor, a colour code or a percent sign is therefore damaged. I could percent-encode or base64 the content before passing it, but loadDataWithBaseURL takes the string exactly as it is. So I call it with a null base URL, "text/html" and "UTF-8". The test then reads getLastLoadDataWithBaseURL rather than getLastLoadData. It checks that the text still contains "CVV2" and that the encoding is "UTF-8", which shows the content went in untouched.

The addresses are moving from http to https. The avatar assertions check the prefix of the uploaded image URL, and they cut that prefix off to look up bytes in the store's images map. Both must use the https host, or the substring lookup gets the wrong key. The seeded user's img must change too, so that it matches what the app and stub now serve. The sibling suites make the same change for the upgrade page, the gateway page, the share page, the apk link and the agreement page.

The logout test gets its dialog through dialog(). That helper probably returns whichever dialog the harness tracks, and the main screen can raise its own prompts around the same time. So it may not return the confirmation that bt_quit just opened. ShadowAlertDialog.getLatestAlertDialog() returns the most recent AlertDialog, and right after the click that is the confirmation. The test still checks the "确定要退出登录吗?" text before pressing the positive button.

For the offline case, the photo row's click handler probably depends on the loaded profile, such as the current image URL. With no answer from the server, it either does nothing or fails. I need to look at that handler and make it open TouXiangActivity whether or not the profile has arrived, maybe passing nothing when the image is unknown. The test appends to the avatar flow: it calls StubServer.stop(), opens the profile again from the main screen, clicks ll_photo, and expects the next activity to be TouXiangActivity. Doing this last means the earlier steps still have a server.

Other suites cover related gaps. The channel list must survive a failed card list for an unknown account and a recycled row view. Logs must not leak a name, an ID number or a long photo string. A late photo-reading answer after the screen is destroyed must be dropped. Those fixes live in other classes that I still need to check and change alongside this one.

The tests should pin down four things. The help answer is loaded as raw UTF-8 HTML. Uploaded avatars come back under the https static avatar path, and their bytes are stored. The logout confirmation is the dialog the click produced. The photo row navigates even when the server is down.